GroupDetailPresenter still reads the logged-in doctor through the old TxUserManager, while other screens now read the signed-in user through the newer user facade. It should follow the same path, so that only one place is trusted for who is signed in.

Right now isGroupMaster builds the caller's id by prefixing "ept:" to TxUserManager.getDoctorInfo().getId_() and compares the result with masterId. The screens around it, such as SelectFriendAdapter, HomeFragment and SelfTestUtils, are moving to UserManager, whose getDoctor() hands back the doctor that UserSession holds. So I will swap the import and the call for UserManager.getDoctor(). I am not adding a wrapper or a null check here. The nearby comment already assumes a logged-in doctor, and the behaviour stays the same: it fails the same way if no doctor is stored.

The "ept:" prefix and the equality check stay exactly as they are. The rest of the project probably still has TxUserManager callers to move over, and those need a look. A test should log in a doctor through the session and check that isGroupMaster returns true for "ept:" plus that id and false for any other id.